The test helper that drags a finger across the screen takes an activity and raw window coordinates. Every caller has to look up its target view's position in the window and add that offset by hand. Between move events the helper also runs the looper freely instead of letting time pass with the gesture. Callers should be able to describe a drag in a view's own pixels. The gesture's timing should match what its events claim, so flings and scroll velocity behave like a real finger.

Right now `Screens.drag(Activity, x1, y1, x2, y2)` dispatches DOWN, ten MOVEs and an UP to the decor view using window coordinates. It calls `settle()` after each move. Event times step by 20 ms per move, and the UP is stamped at t+220, but the main looper is never advanced by that much. So the clock the views see and the event times disagree. In the tests, both the letter-list scroll and the pager `swipe` repeat the same `getLocationInWindow` arithmetic just to compute window points. I'll change the signature to take the target `View`. The helper will read the view's location in the window, add it to every point, and dispatch through `v.getRootView()`. That way the event still travels the normal window path, and interception by parents still happens, instead of going straight into the view. Before each move I'll idle the main looper for 20 ms, so the looper time matches the event times. The UP will be stamped at t+200, the time of the last move, and then `settle()` runs.

Both callers in PinyinTest have to switch to view-relative coordinates. The assertions they already make are the checks I care about. After a downward drag on the list's edge, the first visible position must be past 0 and "中" must be shown. The swipe must still turn pages in both directions. Whether any other caller uses the activity overload still needs a look, since that overload goes away.